Several methods in the driver app carry a stray "2" suffix with no counterpart to tell them apart, for example onNoRouteSetTimer2, getBeepCount2 and onLinesResponse2 in LineSelectionViewModel. Their own log lines already use the plain names, such as "onNoRouteSetTimer() called", so searching logs and code gives mismatched results and readers wonder whether some other variant exists. The methods should carry their natural names, with every caller updated. Behavior must not change: beep scheduling, the no-route timer and handling of the lines response should work exactly as they do now.

In LineSelectionViewModel, the noRouteSetRunnable calls onNoRouteSetTimer2, which logs "onNoRouteSetTimer() called" and then calls onBeepCooldown. onBeepCooldown posts the GO sound and checks beepIndex against ConfigAccess.getBeepCount2(configAccess) - 1 to decide whether to increment and call scheduleBeep again. The getLinesRequest success callback sends its result to onLinesResponse2, whose log line also uses the unsuffixed name. The suffix carries no meaning. There is no other overload or variant of these names here, so the cause is simply inconsistent naming, and the mismatch with the Timber messages makes tracing harder.

I plan to rename each method in place rather than add unsuffixed wrappers that delegate to the old ones, since wrappers would leave two names for one behavior. The same pattern shows up in LaunchViewModel.onActivityStart2, called from LaunchActivity.onStart, and in FileDownloader's private openConnection2, so I'll fix those together. One thing to watch: onLinesResponse2 is protected in an open class. A subclass or test may call it, but a subclass cannot declare a same-named function with the same signature, since it is not open. I still need to search the whole project for any remaining references, including Java callers of the nested getBeepCount2 helper and any mocks or verifications in tests that use the old names.

No logic changes. The comparison in onBeepCooldown, the Runnable wiring and the success path stay the same. Existing tests should still pass after I update their references. A useful check is that the no-route runnable still triggers the first beep, and that beeps continue until beepIndex reaches the configured count minus one. That guards against a wrong reference slipping through the rename.